The route list never shows the global warnings that come back with a route answer, such as a strike notice. `setList` receives them but does nothing with them, so riders miss service-wide notices. When the answer carries global warnings, they should appear as a row at the very top of the list, above the load-earlier button.

At the moment `setList` takes `globalWarnings` and ignores it. The rows it builds start with an optional `ViewModel.LoadBackward`, made by filtering a one-element list on `showLoadButtons`. Then come a `DateHeader` per day with that day's `RouteItem`s, and then an optional load-forward row. The adapter already has a `ViewModel.Warnings` type that carries a list of warnings, so I can build the leading row from that. I'll write it the same way as the load row: a one-element list holding `ViewModel.Warnings(globalWarnings)`, filtered on `globalWarnings.isNotEmpty()`, and put in front of the load-backward list. With no warnings the rows stay as they are now.

I'll also update the comment on row order to name the optional warnings row first. Its example count of 8 rows assumes no warnings, so it still holds. A test should feed the presenter an answer that has one global warning and load buttons. Handing that result to the adapter should give the classes Warnings, LoadBackward, DateHeader, RouteItem, LoadForward in that order, with the first row carrying the warning's title.